Opening a topic detail page from RouterHandler uses the entry point name `start9` in two places: the advert skip for type 2 and router case 25. That name is unclear. These calls should use the topic detail activity's standard `start` entry point, as the push-notification path does, so every topic link opens the same way.

RouterHandler builds a TopicSearchBean in two places and then calls TopicDetailActivity.start9. In the advert branch the bean's text comes from advInfo.skipUri, and in router case 25 it comes from argument. The name start9 says nothing about what it does. The same call is being renamed to start in PushMiddleActivity. For TopicDetailActivity, I think start is probably the one entry point everything should use. Keeping a second, oddly named launcher alive would leave two ways to open the same page.

I only switch the calls to start and leave the arguments alone. The bean's text and the context stay exactly as they are. I still need to check that TopicDetailActivity.start takes the context and a TopicSearchBean, and that start9 has no other callers I'm missing. A test should confirm that both paths still open the topic detail page for the given topic text.